In a digital goods chat room, the more menu switches from "buy" to "download and rate" only when a system message arrives during the session. If someone reopens a room for goods they already bought, they still see "buy". The menu should reflect a purchase that already happened. Separately, the promotion engage detail dialog should open for posts that carry commerce information.

At present `isBought` is set only when a system message comes in while the room is open. Its own comment says so. When the room history is loaded, each item builds a `postModel` and attaches it as `postMessage`, but nothing looks at whether that post's invoice has already been paid. A user who returns after buying never gets the download and rate menu. The post's `invoiceModel` already holds a status. So while parsing each post I set `isBought` when the invoice is non-null and its status equals "accepted". I use the constant-first `equals` so a null status does no harm. The flag only ever goes from false to true here, which fits it being a one-way purchase marker. I also update the field comment to name the second source.

In the more-options handler for position 0, the dialog is currently gated on `goodsModel`. `showPromotionEngageDetailDialog` probably needs commerce data, so I gate it on `commerceModel` instead. A test should load a room whose post carries an accepted invoice and check that the menu offers download and rate. It should also check that a pending invoice, or no invoice at all, leaves the buy option.